The test suites each carry their own copies of the same helpers: waiting on a condition while the fake phone runs, reading the latest toast, finding a view by its text, and keeping the JVM alive when the app calls System.exit. The copies drift apart (two different NoExit variants, two wait loops). These helpers should live in one shared place, so that every suite behaves the same and new tests don't copy them again.

Right now BackupTest imports the static until(Phone, BooleanSupplier, long) from AccountTest. That method runs phone.run(100) in a loop until the condition holds or the real-time limit passes, then returns the condition. MorePageTest has its own waitFor that asserts inside the loop. It also has a private toastText, a recursive find by text and a NoExit. IrScreens has yet another NoExit that overrides only the one-argument checkPermission. Making waiting a method on Phone keeps it next to run() and gets rid of the cross-test static import. Moving the view search, toast reader and NoExit onto Phone as static members gives one predicate-based find that handles both text and class lookups.

In BackupTest this only means dropping the until import and calling phone.until with the same conditions and limits. The return value must still mean "condition held at the end", because one call asserts on it and the popup-close wait ignores it. MorePageTest.waitFor then becomes an assertTrue around phone.until, so its "timed out" message stays. The suites should run as before.